A quadratic Bezier whose three control points lie on a straight line parallel to an axis gets bad bounds. For example, a vertical curve from (5,0) through (5,10) to (5,20) ends up with broken x-bounds, so hit tests against rectangles give wrong answers. Such degenerate curves should report their real extent: the line at x=5 spanning y 0 to 20.

The Bezier bounds code takes the min and max of the control coordinates on each axis. When x1 equals xMin or xMax, it treats the middle control point as an extremum and refines the bound by evaluating the curve at u = -A.x/B.x. It does the same for y. For an axis-aligned straight curve, all three x values are equal. So x1 is both min and max, B.x is zero, and the division yields NaN (0/0) or an infinity. That non-finite value replaces xMin or xMax and corrupts the box that hitTest relies on. The y axis has the same problem for horizontal curves.

The smallest fix is to skip the refinement when B.x (or B.y) is zero. The plain min/max of the control coordinates is already exact there, because the curve is constant on that axis. I'd rather guard the divisor than clamp a bad result afterward. The test should check that a vertical curve hits a small rectangle around (5,5) to (5,7) and misses one far to the left, and that the horizontal counterpart misses a rectangle far above.